When the server refuses a token refresh, the app does not react. The user stays on screen while signed in with a dead session. The app should sign the user out and return them home, where the auth gate opens the welcome screen.

The sign-in side probably already exposes a logout signal through GetConfigUseCase, and its config flow emits true when a refresh is refused. Nothing consumes it. ContentFragment is a headless fragment that stays in the main container, so it is a natural long-lived listener. It needs to inject GetConfigUseCase and LogoutUseCase, so the Koin repositoryModule must register GetConfigUseCase with factoryOf next to the other flow use cases. Otherwise the inject fails at runtime.

In ContentFragment I launch the sign-out as a child job beside the collection instead of running it inline. LogoutUseCase may itself hit the server, fail the refresh again, and emit a new signal. That emission has to be taken while the sign-out is still running, not wait behind it. A second sign-out starts only if the current job is no longer active. A test should check that repeated true emissions during one sign-out trigger one logout and one navigation, and that false is ignored.